The tablet app has no screens for receiving purchase orders and shipments, putting received stock away, or putting move-order stock away. These workflows need to be added so warehouse staff can carry them out on the tablet instead of another device. The screens get their data from the server as JSON: receiving lists, purchase orders on a license plate, purchase order lines, GS1 barcode readings, stock waiting for put-away, suggested bins, and move-order lines. The app's shared parsing helper has to turn these answers into the app's entities, and some requests also need objects sent back as JSON.

DataParser is the app's one place for turning server JSON into entities. Its methods are thin wrappers such as getInventoryAdjObject, which passes the text and an entity class to a private generic parse. From the javadoc wording on the new methods, that helper probably yields null when the text is not the expected object. A sibling parseList probably handles arrays, and a shared gson instance does the work. The new screens are AcReceiving, AcPutAwayBin and the move-order put-away screen. They call the server for purchase orders (api/po and api/po/filter), put-away bins (api/putaway) and move-order inventory (api/putaway/inventory, api/putaway/bins). Today nothing in DataParser knows the entities these answers map to.

What I need is one small method per shape, in the existing style. getReceivingList, getPOList, getPurchaseOrderItemInfoList, getPutAwayList, getPutAwayBins and getPutAwayMoveList return ArrayLists through parseList. getGS1Info, getPO and getPurchaseOrderItemInfo return single objects through parse, so their callers can treat null as "not that kind of answer". A license plate lookup can come back as either one purchase order or a list of them, because a container may carry several orders. That is why I expose both getPO and getPOList and let the caller try one after the other, rather than guessing inside the parser.

The screens could call gson themselves. I keep the parsing here instead so the null-on-mismatch rule stays the same across every workflow. For the outgoing direction I add convertObjectToString, which is gson.toJson on any object. The put-away screens build an okhttp RequestBody from a posted entity, so they need this. Going through the shared gson means field names serialize exactly the way they deserialize, and the server sees the same names it sends.

Other work is needed alongside this. The entity classes EnPO, EnPurchaseOrderItemInfo, EnPutAway, EnPutAwayBin, EnReceivingInfo, ObjectGS1 and ObjectItemPutAwayMove must exist with field names matching the server JSON. EnPutAway travels as a Serializable intent extra, so it must implement Serializable. The imports in DataParser grow accordingly, and the activities, adapters, layouts and manifest entries come with them. I should still check that parseList returns an empty list rather than null on bad input, because the screens iterate the result directly.

Tests should cover the following:
- Each list method returns typed entries for a well-formed array.
- getPO and getPurchaseOrderItemInfo return null for text that is not a matching object, such as an array or an error message.
- getPO and getPOList together handle both the single-order and the multi-order license plate answers.
- convertObjectToString round-trips an EnPutAway through parse unchanged.